Tapping a top destination in the destination picker does not update the search filter the way other filters do. The dates screen already sends its choices as search parameters into the shared filter store, but this list still sends an intention of its own kind. The controller also relies on helper types with unclear short names for its lazily set dispatcher, which makes it hard to read and keep in step with the rest of the search code. Selecting a row should feed the chosen destination into the shared search parameters. The controller should use plain Kotlin runtime types.

Today TopDestinationEpoxyController keeps its IntentionDispatcher behind a delegated property. That property is built from types with unclear short names: a property table of j_2 created through n0_2.d over a y_2 reference, a delegate typed as e_2 obtained from fu.a_2.a.a(), and accessors that call a and b on it. Each row's click lambda dispatches DestinationsIntention.TopDestinationSelected and returns g0_2.a. None of these names say what they do. The intention type is also separate from the SearchParameter family, which the filter side now filters on. CalendarIntentsEffect, for example, picks its work out of the intention flow with filterIsInstance on SearchParameter.DateParameter. A destination pick that is not a SearchParameter probably never reaches the shared filter state in the same way.

The fix I want stays small. Each row dispatches SearchParameter.TopDestinationParameter carrying the row's own topDestination, so it flows through the same parameter stream as the dates filter. I considered keeping DestinationsIntention and adding a translation step somewhere downstream. That would mean two types for one event, while the dates fragment already dispatches SearchParameter values straight to the store. The lambda returns Unit.INSTANCE instead of the unclear g0_2.a.

For the dispatcher, I express what the code already does with standard pieces. The $$delegatedProperties entry becomes a KProperty made by Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The backing field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and the accessors call getValue and setValue. I leave the reference's name and descriptor strings as they are, since those strings only describe the property. The behaviour that matters is the notNull one. Reading getIntentionsDispatchers before setIntentionsDispatchers has been called throws. The click lambda calls the getter at click time, not while the model is built, so the dispatcher must be set before any row is tapped, not before buildModels. The setter still rejects null through Intrinsics.checkNotNullParameter.

In buildModels I type the destinations as Iterable<TopDestination>, since the loop only iterates them. That still compiles whatever collection getAvailableDestinations returns, as long as it is Iterable. The java.util.List import stays. Whatever else in the file uses it needs a look before I decide whether it is now unused. Whatever processor handles destination selection needs checking too. It probably has to match on SearchParameter.TopDestinationParameter rather than the old intention, or taps will go nowhere.

A test should build the controller with a fake IntentionDispatcher and a state with two destinations. It should click each model and assert that exactly one TopDestinationParameter is dispatched per click, holding that row's destination, not the last one in the loop. A second case should confirm that clicking a row before the dispatcher is set throws rather than silently doing nothing.